The main game scene class is named GameScene_2, an odd, versioned-looking name that every HUD, popup, cell view and platform helper refers to. The class should go by a plain name, GameScene, and every reference in the code should agree, so the code stays readable and builds cleanly.

Right now the network listener in mc360Helper checks whether the current scene is an instance of GameScene_2 before it shows the friend-request message, and only when InviteManager has pending invites. The same class name appears in mc360Helper's share callbacks, the 360 HUD constructors, the cell views that use the static instance, and DailyQuestManager2. Since the class is being renamed to GameScene, each of these references has to follow. Otherwise the import fails and nothing compiles.

I'm doing a straight rename, not leaving an alias or a subclass under the old name. The instanceof checks have to keep matching the real scene object, and a leftover shim would keep the confusing name alive. Behaviour stays the same: the null check, the invite-count condition and the message text key are unchanged. Afterwards I should search the project for any remaining GameScene_2 references, including files I haven't touched yet. A test should confirm that the friend-request message still appears when the game scene is active and invites exist.